The test helpers offer several overlapping ways to find a row in a list: `shownRow` on the activity, `rowWith` on any view group, and `scrollToRowWith`/`openTaskList` for recycler views. Some of them miss rows that are scrolled off screen or still fading in. I want a single way to find and open list rows, so tests stay consistent and stop being flaky.

This file has `Activity.shownRow`. It idles the main looper in 50 ms steps inside `waitUntil`, so the list's fade-in animation can run. It then scans only the list's current child views for one whose visible texts contain the text. Rows that are not laid out yet, or sit off screen, are never found. The version in another helper file that scrolls first, `scrollToRowWith`, does handle that case. I am merging both into a waiting `RecyclerView.rowWith` in the shared helper file. It walks the adapter positions, scrolls and lays out each row, and checks it. `openList` and `taskRow` are built on it.

Once that exists, `shownRow` has no callers left. The test that used it now goes through `openList` and `taskRow`. So I am deleting it, along with the imports only it used: `Looper`, `ViewGroup` and `Duration`. `shownTexts` stays. `TasksMainActivityTest` must still find the camera task after opening the list. That test probably pins the new path down: the row is found by scrolling, with no wait for a timed animation.